Localized UI strings are fetched through an oddly named `getString2` lookup on the data controller, scattered across screens: the watched players page title, the clear-all confirmation dialog, category tab titles, side menu submenus and notification toasts. The codebase should use a single, conventionally named `getString` lookup everywhere, so callers stop reaching for an unclear variant.

In this fragment, `getPageName` and the `onClear` confirmation dialog both call `FbApplication.getDataController().getString2(...)` for the watched-players title, the "are you sure" text, the delete-all message and the two button labels. Other call sites follow the same pattern: the categories pager titles, the side menu submenu titles including the formatted previous-year builder title, and the notification toasts. The name `getString2` says nothing about how it differs, and I want one lookup name used consistently. I'm switching every call to `getString` with the same resource id. This is a rename of call sites only, so the dialog's arguments, its `true, false` flags and the callback stay as they are.

Whether the data controller's `getString(int)` already exists with the same behaviour, or whether I'm renaming the method itself, still needs a look in that class. If `getString2` is removed, every remaining caller in other files must move too or the build breaks. A test should check that the page name and dialog texts still resolve to the expected localized strings.